Several names in the home screen and the code it touches describe the wrong thing. In HomeActivity, a local holding the language code "en" is called `pinpassword`, though it is only passed as the language argument to the register header builder. The shared model manager's accessors for the user status are misspelled `getUserstaus` and `setUserstaus`, and similar misleading locals appear in the fragments. Readers keep mistaking these for credentials or typos. Please rename them so each name says what the value is. Request behaviour, header contents and UI behaviour must stay exactly as they are now.

Today HomeActivity has two methods, `callSubscribeListApi` and `callSubscriptionApi`. Each declares a local `pinpassword` set to "en" and passes it as the last argument of `RequestDataManager.getRegisterHeaderData`, right after the msisdn. The value is a language code, not a PIN or password. HomeFragment also passes a literal "en" in that position, which supports reading it as a language. The response handler in HomeActivity stores the user status through `ModelManager.getInstance().setUserstaus(...)` when the error code is "0". The subscribe dialog reads `getUserstaus().getProfile_id()`.

These are naming problems, not logic problems. A variable called `pinpassword` invites the wrong idea that a secret travels in the header. The misspelled `userstaus` field and its accessors in ModelManager get copied into every new caller. I rename the local to `lang`. In ModelManager I rename the field to `userStatus` and the accessors to `getUserStatus` and `setUserStatus`.

One alternative is to keep the old method names as deprecated forwarders next to the new ones. That would shrink the change, but it leaves two names for one thing in a small app module with no outside consumers that I know of. I'd rather rename outright and let the compiler find every caller. Another option is to inline the "en" literal the way HomeFragment does. I keep a named local instead, because it documents the parameter at the call site.

Because the accessors are renamed rather than aliased, every caller must move in the same step or the build breaks. That covers HomeActivity and HomeFragment (the USER_STATUS and PROFILE_SET handling), SettingFragment (`changeUi`, the view setup, and the switch initialisation), and CallAllowBlockFragment (`callSetCallApi`). I'll also rename a couple of nearby misleading locals while I'm there. In HomeFragment, `operator` is really the fallback msisdn "0", so it becomes `defaultMsisdn`. In CallAllowBlockFragment, the `accounttype` parameter actually fills the "action_type" post field, so it becomes `actionType`. Other files probably still call the old accessor names, so I'll search the whole project for `getUserstaus` and `setUserstaus` before finishing.

Nothing in the behaviour should change. The header still gets "en". The msisdn still falls back to "0" when it is not stored. The subscription flow still sends the "spice.UiUpdate" broadcast on errorCode "0". SettingFragment's null check on the user status is kept, so a missing status still leaves the switches at their layout defaults. A useful test builds the register header from both HomeActivity calls and asserts that the language is "en" and the msisdn falls back to "0" as before. A second test checks that `setUserStatus` followed by `getUserStatus` returns a UserStatus parsed from the same JSON, with `getProfile_id` and `getStatus` matching the input. Beyond that, the fact that the project compiles is the main guard that no caller was missed.